The scroll listener for the patient list names its AbsListView parameter "arg0" in both onScroll and onScrollStateChanged. That name says nothing about what the parameter is. Give it a meaningful name so the listener reads clearly and matches normal Android conventions, with no change in behaviour.

PatientListScrollListener implements AbsListView.OnScrollListener. Both callbacks take an AbsListView named arg0, and neither body appears to use it. Instead they work through fragment.lastPosition, which the existing comment notes holds the last scroll state rather than a row. onScrollStateChanged stores the incoming state there, and onScroll only updates the scroll position while that value is not 0. The name arg0 tells a reader nothing about the parameter, so I am renaming it to "view" in both methods, which matches the Android documentation for this interface.

This is purely a parameter rename. Java overrides match on signature types, not names, and nothing in the bodies refers to arg0, so callers and behaviour are unaffected. I am leaving the lastPosition logic alone even though its name is misleading, because that is a separate change. No new test is needed beyond confirming that the project still compiles and any existing scroll behaviour tests still pass.